The Compose lambda helpers in the compose package, ActivityLambda2 among them, implement an opaque two-argument interface, bd.p_2, and cast the composer to g2.m. These are unclear names, which makes the code hard to read and ties it to odd aliases. Maintainers want these helpers expressed with the standard Kotlin function and Compose runtime types, with no change in behaviour.

ActivityLambda2 holds a MainActivity and a kind. Its invoke takes two Objects and sends them to one of four MainActivity content functions: firstActivityContent for kind 0, secondActivityContent for 1, thirdActivityContent for 2, and fourthActivityContent for any other value. The first argument is cast to g2.m and the second to Integer. The sibling helpers (StateLambda2, DialogLambda, BooleanPairLambda, ComposeContentBridge2) follow the same pattern, so I'll move them all together. Otherwise the parameter types in MainActivity's content functions and in their callers won't agree.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and cast the first argument to androidx.compose.runtime.Composer. I'm keeping Object generics rather than tighter types, so callers that pass these as untyped lambdas keep compiling. The kind dispatch stays exactly as it is, including the default branch for unknown kinds. MainActivity's content functions need their signatures updated to take Composer and to return Any, handing back Unit instead of mc.x_2.a. A test should check that each kind still reaches the same target, and that a Composer passes the cast.